Downloading a user manual has two problems. First, the background task stops waiting after a fixed time of roughly twenty seconds. On a slow connection a large PDF can take longer than that, and when it does the user gets no completion callback and the download is not tracked. Second, the writer thread never closes the response stream or the file stream, so the PDF's file descriptor stays open after the download finishes. The task should wait until the download actually succeeds, fails or is cancelled, and it should always close both streams.

Right now `doInBackground` kicks off the request and then polls `result` once a second. It gives up after 20 iterations while `result` is still -1 and returns -1. `onPostExecute` skips both the callback and the GA tracking for -1, so a download that simply runs long goes silently nowhere. Even if the writer thread finishes later and writes the file, nobody is told. Inside that writer thread, `is` and `fos` are local variables of the try block. I can't see any close on any path: not after the copy loop, not in the catch that deletes a partial file. So the descriptor probably stays open until GC gets to it.

For the wait, I'll drop the iteration cap and loop while `result == -1`. Stretching the cap would only move the cliff. Stalled connections still end, because the download client's timeouts make the request fail and that sets an outcome. Cancellation sets `DOWNLOAD_MANUAL_RESULT_CANCEL` before the loop. An interrupt from cancel(true) is still caught and the loop keeps sleeping until some outcome lands. The `-1` check in `onPostExecute` can stay as a guard, but its comment should say -1 no longer reaches it.

For the streams, I'll hoist `is` and `fos` out as nullable locals before the try and close them in a finally, handling the IOException there. Then the success, failure and delete-partial-file paths all release them. A try-with-resources can't be wrapped cleanly around the existing catch logic that deletes `mFile`, so a finally is the simpler fit.

The test should download the Gear manual and then assert that exactly one descriptor in /proc/self/fd points at the PDF. That one belongs to the viewer, which proves the download's own handle is closed.